The Item class stores how many of an item the player owns in a field called value. It stores a floor under that count in a field called minValue, and getOffset returns the difference. These names say nothing about what the numbers mean, so every caller in shops, battles, equipment and save code is hard to read. The fields and methods need names that describe owned and reserved counts. Behaviour must not change.

Right now value is the owned count and minValue is the part of it held back. BattleUnit raises or lowers minValue by sign when a card is equipped or removed. setValue narrows its int to short, clamps the result up to minValue, and caps it at minValue + 99. getOffset returns value - minValue, and the shop, equip screen, formation list and item filters all use that number as "how many can I use or sell". So the data is really count, reserved and available. I'll name them that way rather than keep the generic names and explain them in comments, because the call sites are where readers get confused.

This is a pure rename, so the semantics must stay exactly as they are. That includes the short wraparound the comment describes: with reserved 5, 200 gives 104 and 1 gives 5. It also includes changeItemCount, which uses >= 99 in its cap, unlike the > 99 in the setter. Save and load keep writing and reading the same two bytes in the same order, so existing saves stay compatible. Every reference in GameData, BattleScene, ItemUseScene, ShopScreen, EquipScreen, FormationMode and BattleUnit has to be updated, and probably others, which a compile will catch. A test should pin down the clamp examples and confirm that a save round trip keeps both fields.